The generated view-binding classes in the catalog module, starting with the promotion loading item binding, rely on two helpers from an `unnamed` package whose behaviour is unclear. One looks up child views. The other reports a missing view, and then `bind` returns null.

So when a required view is absent from the layout, a caller can get back a null binding instead of a clear failure. I want these bindings to behave like standard AndroidX view bindings. Lookups should go through the library. A missing required view should fail immediately, with the existing "Missing required view with ID: …" message.

Right now `bind` sets `id` before each lookup and calls `xhc0.a(rootView, id)` for each skeleton view and for `vShimmer`. On the first null it breaks out of the `missingId` block, resolves the resource name and passes the message to `yjs.a`. It then returns null. I can't tell from here whether `yjs.a` throws. Either way the trailing `return null` leaves a path where callers receive a null binding, which the rest of the code probably doesn't expect.

I'll switch each lookup to `ViewBindings.findChildViewById` and replace the report-then-return pair with `throw new NullPointerException(...)`, keeping the same message text. I'm not adding a null check at call sites, because the binding should never legitimately be null. Throwing from `bind` matches what `ViewBinding` implementations normally do and removes the dependency on the unclear helpers. The `ViewBinding` interface is already imported, so the library is probably already on the classpath, though the module's dependencies are worth a quick check.

Some behaviour stays the same. The `id` variable still names the first absent view, and lookups after it never run. The cast to `LinearLayoutCompat` still happens before the null check, so a wrong view type raises a `ClassCastException` rather than the missing-view message.

The same edit applies to the sibling bindings: categories root loading, product price and name loading items, and the product detail fragment. Other binding classes still need a look for leftover `unnamed` imports.

A test should bind a layout that lacks, say, `vPromotionSkeleton2`. It should assert a `NullPointerException` whose message contains that resource name, and check that no null is returned. It should also confirm that a complete layout yields a binding with all four fields populated.